The file utility class has a few spots that are harder to read than they need to be. The folder-creation helper names its File variable `f1`, which says nothing about what it holds. Several methods also keep one-use temporaries that add lines without adding meaning: the path-based file-size lookup, the "0B" return in the size formatter, and the date value in the timestamped file-name generator. I want these tidied so the class reads plainly, with every method returning exactly what it returns today. This is a readability cleanup only, not a behaviour change.

In `createFolder`, the `File` built from the folder string is called `f1`, and that name appears in both branches where `exists`, `isFile` and `mkdirs` are checked. I will rename it to `folderFile`, so each condition reads as a question about the folder. Every branch keeps its current condition and its Chinese status string. This is a rename only, so the control flow and the returned messages stay exactly as they are.

Three other methods hold a value in a local used exactly once. The string overload of `getFileSize` builds a `File` and passes it to the `File` overload, so I can pass `new File(filePath)` directly. The empty-path guard still returns 0 first. In the size formatter, `wrongSize` exists only to return "0B" when `fileSize == 0`, so returning the literal is clearer. The DecimalFormat thresholds and branches stay as they are. In the timestamped name generator, the `Date` from `Calendar.getInstance().getTime()` goes straight to `simpleDateFormat.format`, so I can inline it. The five-digit random suffix and the underscore join stay the same. I am not folding anything further or restructuring, because larger edits would make a behaviour-neutral cleanup harder to review.

Once the date is inlined, `java.util.Date` is probably no longer referenced in this class. I still need to check the rest of the file for any other `Date` use before removing the import, and the compiler will confirm it. `Calendar` is still used, so its import stays. There is no new behaviour to test. The useful guard is the existing tests, or quick checks, confirming the outputs are unchanged: `createFolder` returns the same message in each case, `getFileSize` returns 0 for an empty path, the formatter returns "0B" for zero, and the generated name is still a timestamp, an underscore and a five-digit number.